The hand-written Parcelable code for AdNativeDto reads nested values through each type's companion `CREATOR` field. That field is not reliably reachable from Kotlin for `@Parcelize` classes, so the nested ad-choice and promo-label reads need to obtain their creators in a way that compiles and stays correct.

The manual `createFromParcel` in AdNativeDto reads an int flag and, when it is non-zero, reads an AdChoiceDto through `AdChoiceDto.CREATOR`. It then reads a length-prefixed list of PromoAppLabelDto, calling `PromoAppLabelDto.CREATOR` once per element. For classes whose Parcelable implementation is generated by Parcelize, `CREATOR` is probably a synthetic static field. Referring to it directly from Kotlin is fragile or not resolvable. The supported route is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator.

I swap both lookups for `parcelableCreator<AdChoiceDto>()` and `parcelableCreator<PromoAppLabelDto>()` and add the import. The null flag, the list length prefix and the field order stay as they are, so the wire format does not change. ContextApp has the same pattern with QueryDto and needs the same fix. SelectionInfo and VideoState also become `@Parcelize`. A test should write an AdNativeDto to a Parcel and read it back, once with a null ad choice and once with several promo labels, and check that the result is equal to the original.